The settings pages built on Sessions2 have no shared way to pull in the jQuery dialog scripts. They also have no shared way to put a button cell into a table row that can be shown disabled. Each page would have to repeat that markup. Pages need both to render their dialogs and action buttons the same way.

Sessions2 is an abstract base page. Today it offers a helper that appends a script include tag to the page buffer, plus an empty renderBody. Pages that open dialogs or show rows of action buttons have nothing common to call for either. They probably each build jQuery includes and ECS inputs by hand. I'll add a small components() accessor that returns a Components holder, whose dialog() gives a Dialog. Dialog's getScriptsElement(PageContext) delegates to JQuery.newInstanceWithCore().dialog().getScripts(context), so core jQuery comes along with the dialog script. Putting this on a holder, not a loose static, leaves room for more shared components, and subclasses can override components().

Next to that goes a protected addButton(TR, type, name, label, onClick, enabled). It builds an ECS Input, sets its onclick, disables it when enabled is false, and wraps it in a TD on the row. Tests should check that the TD appears and that disabled tracks the flag exactly. They should also check that the dialog scripts include core jQuery.